The utility class offers a way to send a network task on the caller's own thread, `Utils.executeSync`. It bypasses the task's normal flow and quietly returns null on any failure, so errors are lost. It also invites blocking calls. We want this synchronous path gone so that tasks are only sent through their usual asynchronous route, with their normal handling.

Today `Utils.executeSync` accepts a `BaseTask<RT<T>>` and returns null unless the task is an `XSBBaseTask`. It asks the task for a request through `buildSyncRequest`, which only wraps `buildRequest(config)`. It runs that request on the client from `ApiManager.getConfig()` and parses the body with fastjson into the task's return type, falling back to `RT.class`. Any non-successful response, missing body or exception becomes null, so callers can't tell a network error from a parse failure or a wrong task type. It also works outside whatever the task's own send path does, such as its cache mode and result handlers. I'd rather drop this path than harden it, because keeping a second way to send requests means keeping it in step with the first.

The helper and `buildSyncRequest` go together, since the latter exists only to serve it. The fastjson, `ApiManager`, `Type` and okhttp `Request`/`Response` imports in the utility class become unused and go too. `BaseTask` stays imported because other helpers probably still use it. Before deleting, I still need to search the project for any callers of `executeSync` or `buildSyncRequest`, and move any I find onto the normal task flow. The cached-answer helpers that follow stay as they are. The main check is that the project compiles with no remaining references, and that existing task-based requests behave as before.